The user reviews screen no longer builds against the rest of the app. It still imports adapters and listeners from old packages and calls session, login, store, premium and network helpers by names they no longer have. It also reads and clears review fields through accessors the review model does not offer, and uses the old names for the sync callbacks. The screen should compile and keep working as before. It should list the user's reviews, open a review for editing with the right recipe, delete one cleanly, gate locked recipes, and refresh after a sync.

The screen lists the signed-in user's reviews. A left swipe asks to delete a review and a right swipe opens it in RecipeReviewsActivity for editing. Tapping a review opens the recipe, or a premium/rewarded-ad dialog if the recipe is locked. A CrossAppSyncTask reloads the list when a sync finishes. The logic is fine. What breaks it is that almost every outside call uses a name the surrounding code has dropped.

The imports still point at `adapters.ReviewsAdapter` and at `listeners.CategoryClickListener` and `listeners.SyncCallback`. Those now live under `app.adapters` and `app.callbacks`. The session check calls `refreshSession`, reads `sessionStatus` and calls `handleSessionExpired`. The helper now exposes `refreshState`, `state` and `restartApp`, and I keep the same rule: a value of 0 finishes the screen and returns true so setup stops. The login check switches to `isFirebaseLogin()` from `CentralizedActivity`, which RecipeReviewsActivity also uses. `openStoreLink` becomes `openPlayStorePage` and `isPremiumUser` becomes `isPremium`. The two network checks both go through `isNetworkAvailable`: the plain form in setup, and the form with a `true` flag before the rewarded ad. The SyncCallback overrides become `onStarted`, `onFailed` and `onCompleted`. The `hostActivity != null` guards stay, so callbacks that arrive after finish() still skip UI work.

The review model has moved from generic names to the Firestore-shaped ones that RecipeReviewsActivity already reads. The recipe id comes from `getRecipeId`. This matters most for the edit intent, because `term_id` must be the recipe id: RecipeReviewsActivity compares `getRecipeId()` against `term_id` to find the user's own review. Clearing a review on delete now sets user rate, user review, time stamp, the up and down vote counts, and the relation value. After that the review is saved through `FirestoreDataSync.saveUserReview(review, true)`. The local delete keys on the recipe id. The name passed to `indexOfName` now comes from `getUserId`, and I still need to check what that store method expects for its first argument.

In the swipe callback, `viewHolder.k()` has an unclear name. What the code wants is the adapter position, so I use `getAdapterPosition()`. I also drop the trailing `adapter.refreshItem(position)` after a delete. By then the review at that position has already been taken out of the list, so refreshing that index would probably point at a different row or run past the end when the last item goes. The adapter probably does not offer that method anymore either, and the removal notification earlier in the method should be enough. I need to confirm that.

I keep this a rename-level fix rather than reworking the screen, for example by routing deletes through ReviewViewModel. The behaviour is meant to stay as it is, and RecipeReviewsActivity and the tests already assume these entry points. I'll check the remaining edge cases: a delete that empties the list still shows the no-reviews view; a locked recipe with the unlock time still in the future opens normally; and the online but not-yet-synced path leaves the loading view in place.

The existing Robolectric UserReviewsActivityTest should cover the following. A right swipe starts RecipeReviewsActivity with `term_id` equal to the review's recipe id and `intent_for_review_edit` set. Confirming a left-swipe delete clears the rating, text, votes and relation value, removes the row, and shows the empty state after the last one. A session state of 0 finishes the activity. Sync callbacks that arrive after finish() do nothing.